Calls to Preconditions.checkNotNull in the trip screens are wrapped in needless casts, both on the argument and on the result. This noise hides what the checks do and makes them hard to read. The checks should read plainly and behave exactly as they do today.

In TripListFragment, onActivityCreated gets the account name with a triple cast. The result of accountProvider.get() is cast to String, then cast up to Object, passed to checkNotNull, and the returned value is cast back to String. createLoader also upcasts accountName to Object before checking it. Upcasting to Object forces the generic checkNotNull to return Object, and that is why the downcast is then needed. If I drop the Object cast, the type parameter is inferred as String and the outer cast goes away. The cast on accountProvider.get() stays, because the provider probably returns a raw or Object type.

The behaviour does not change. A null still throws at the same point, before createLoader or any preference lookup uses accountName, and the value assigned stays the same. The same cleanup applies across the other trip classes: TripListFragment2, TripHomeActivity, TripMenuController, the async tasks and the holders. A test should pin down that a null account still throws in onActivityCreated.